When the server moves the app to state 3, the room list now comes up as soon as its screen exists, even before any rooms have arrived, and its title is generic. It should request the room list, wait until the rooms arrive, and then show it titled with the game's name, for example "Phòng Chờ Tiến lên". That way the player sees which game's waiting rooms they are in.

In the screen-state test, state 3 currently counts as reached once UiManager.roomListScreen is current. That says nothing about whether the rooms were requested or loaded, or about the title. What I want is this: when no room list has been fetched yet, state 3 asks the server for one, and the screen carries the selected game's name. The other tests now expect "Phòng Chờ Tiến lên" for the lobby and "Phòng Tiến lên" for a room's tables, so the title probably comes from the chosen game rather than a fixed string. The table screen's code still needs a look to confirm that.

In the test I'll wait on two things: the room list screen is current, and RoomListScreen.rooms is non-null. Waiting only for the screen could race the reply. Then I'll assert the title through toString() and keep assertListener(3) as it is. The edge case is the one noted in the test: state 3 arriving before any room list exists.